The class that holds the result of the update check is documented as a user profile. Its fields are token, nickname, avatarUrl and signature. In practice it carries the version code, version name, update description and APK URL parsed from the version XML. So readers have to remember that getToken means the version code and getAvatarUrl means the changelog text. The same mismatch shows up in related models: AppInfo stores the file path in version and the version name in md5, and ChatMessage has a field whose name does not fit its purpose. Field names and comments should say what the values really are.

Right now UserProfile has four plain string fields with setters that accept anything, null included. The only producer I know of is VersionXmlParser. It maps the versionCode tag to setToken, versionName to setNickname, description to setAvatarUrl (after turning literal backslash-n into newlines) and apkUrl to setSignature. On the consumer side, UpdateHandler runs Integer.valueOf on getToken and passes getNickname to compareVersions, and UpdateChecker hands getAvatarUrl to MessageDialog. The class works, but every call site reads as if it handled login data. The parser's own comment has to spell out the mapping, which shows how misleading the names are.

I'm keeping the class name UserProfile and renaming only the members: versionCode, versionName, description and apkUrl. I'm also replacing the class and method Javadoc so it describes new-version info. Renaming the class would make a cleaner result, but it would touch every import and signature that mentions it. Keeping the name limits this change to members and their callers. Behaviour stays exactly the same: same types, no validation, null still accepted. That means the inline note on the version-code setter about not trimming or checking input is still accurate.

Callers have to change with it: the parser's four setter calls and its comment, which can now just say each tag fills the field of its name, plus UpdateHandler and UpdateChecker. AppInfo gets the same treatment. ApkFileUtils currently puts the APK path into version, the package name into downloadUrl, versionCode into progress and versionName into md5. Those become filePath, packageName, an int versionCode and versionName. The progress comment should drop the "above 100" wording, since that limit only made sense for a percentage. While I'm in ApkFileUtils, the bare flag value 1 becomes PackageManager.GET_ACTIVITIES. In ChatMessage, avatarUrl becomes gameId. Any other users of the old accessors will probably fail to compile, and that makes them easy to find, but I still need to check the rest of the project.

A test should parse a sample version XML and check that each getter returns its tag's text. It should confirm that description gets real line breaks, that a missing tag leaves its field null, and that a repeated tag keeps the last value. A second check should confirm that ApkFileUtils fills filePath, packageName, versionCode and versionName from an archive.